The server's success code, 1001, is hard-coded as a bare literal in every activity that checks a response, including the pending-maintenance customer list. A typo in any one copy would silently break that screen, and changing the code would mean hunting through many files. Every screen should test against one shared, named success value, with behaviour left exactly as it is.

In MaintainNoListActivity, both response handlers compare baseResponse.code against the literal 1001. The first handles the processed list and the second the pending-maintenance list. On a match each one decrypts baseResponse.data with AESUtils.desAESCode and parses it with Gson. Other activities repeat the same literal, some written as 1001 == code and some as code == 1001. So the success code lives in many separate places with nothing tying them together.

I'm replacing each literal with Constants.SUCCESS from com.obtatix.zhuangjiacrm.config and adding the import where a file lacks it. I prefer a named constant over a helper such as isSuccess(response), because it keeps each call site's shape and stays a purely mechanical edit. The constant must be an int equal to 1001 so the == comparison behaves exactly as before. I still need to confirm that in Constants. Files beyond this one need the same treatment, so I should search the project for any remaining 1001 checks. The existing comments that say "1001 is the only code treated as success" stay accurate. A test should pin down that a response with code 1001 still takes the success branch and any other code does not.